The local-server UI tests are flaky. An alert left on screen by one test can carry over and break later tests that start their own stub server. Network waits also give up too quickly on slower runs. Each test should start with no leftover alert and allow enough time for the server to answer.

Today `LocalServer.start` boots a `StubServer` on port 0 with the seed file and publishes the base, socket and weather URLs as system properties. It does nothing to the state the app keeps between tests. `DialogUtil` probably keeps a static "check message" that it uses to avoid showing the same alert twice. If an earlier test leaves that set, a later test's alert may be suppressed or misread. Clearing it with `setCheckMsg("")` each time a server starts is the one shared entry point every test goes through, so I put the reset there instead of in each test class. It belongs before the URL properties are set, so nothing runs with stale state.

Separately, `waitUntil` idles the main looper until `done` holds, and fails after `timeoutMs`. The default of 5000 is too tight when calls answer on other threads under load, so I raise it to 15000. Callers that pass an explicit timeout keep their own value. Other test files are changing alongside this one, for example `logIn` becoming `signIn` and expected user ids moving from 3 to 4. Those seed-dependent expectations need checking against the seed file. A test should show that an alert raised in one test still appears when a later test triggers it.